The bind-and-register upgrade screen keeps its username, password and repeat-password boxes in fields shared by every copy of the screen. When a second copy is built, or the screen is rebuilt, the register buttons read whatever boxes were built last. That can submit the wrong text or text from a screen no longer shown. Each screen should read only its own boxes. Separately, the username box on this and the related login screens should behave as an ordinary text field with a normal text keyboard, which it does not reliably do today.

Today the three EditText fields, username_editText, password_edittext and password_moreonece_editText, are static. The row builders lly_user, lly_pass and lly_pass_moreonece are static too, and each one assigns its field as a side effect. Both click handlers read those fields: the one in the constructor and the one inside lly_btn. So every BindRegistLayout shares one set of references, and whichever screen built its rows last owns them. If an older instance is still attached and its button is pressed, it reads another screen's boxes. A static reference to a View also keeps that view's Activity reachable after the screen is gone.

The cause is only the static modifier. The fields describe one screen's widgets, so they belong to the instance. I make the three fields instance fields and drop static from lly_user, lly_pass, lly_pass_moreonece and lly_btn, so they assign this screen's fields. The constructor already calls these builders unqualified, as in this.addView(lly_user(activity)), so those calls work unchanged as instance calls. The anonymous OnClickListener inside lly_btn then reads the enclosing instance's fields, which is the behaviour I want.

The code suggests another route: keep the builders static but have them return the EditText, or take it as a parameter, and let the constructor hold it. That changes every builder's signature and return shape, since they currently return the row LinearLayout, which the constructor adds to the view. Making them instance methods keeps the signatures and call sites the same and still removes the sharing. ModifyPasswordLayout has the same static-field pattern for edt_current, edt_setPassword and edt_confirmPassword, so I apply the same change there. Any code outside this class that calls these builders as static methods will no longer compile. That probably does not exist, but it still needs a look.

The ordering requirement stays. Within one instance, the handlers still dereference the fields directly. If a button is clicked before its row builder has run, it still throws NullPointerException. The comments should say this screen's fields rather than the static fields, and nothing more. The lly_btn handler still repeats the constructor's checks, so a rule changed in one must still be changed in the other. I am not merging them here.

The input type is a separate problem. setInputType(InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE) sets only a variation flag with no class bits, so the class is effectively none. An IME may then not treat the box as text, and the keyboard can be wrong or missing. OR-ing in TYPE_CLASS_TEXT gives the flag a class to modify. The username boxes in EnterAccountLayout and InadditionLoginLayout have the same bare flag and need the same fix. In this file setSingleLine(true) is still called after setInputType, so single-line behaviour is kept.

A test should build two BindRegistLayout instances in sequence, type different values into each screen's username and password boxes, and trigger the first screen's button. It should then check that the first screen's values are the ones read. The same check applies to ModifyPasswordLayout. A second check should assert that the username EditText's input type has TYPE_CLASS_TEXT in its class bits and still carries TYPE_TEXT_FLAG_AUTO_COMPLETE.